The fuel-type screen still types its included loading overlay with the old progress-bar layout binding, while the shared loading layout is now standardised elsewhere. Other screens that include the same spinner are being moved to the common loading binding too. The fuel-type screen's binding should expose its progressBar include through the shared loading binding, so that every screen handles the loading overlay the same way and the old layout can go.

Right now FuelTypeFragmentBinding declares progressBar as a ProgressBarLayoutBinding, takes that type in its private constructor, and in bind() looks up the included view, checks it for null, and then wraps it with ProgressBarLayoutBinding.bind. The carpooling, challenge and undefined-journey bindings are moving to LoadingBinding for their progress includes, so this screen has to follow. Otherwise it keeps depending on the old layout, and that dependency probably breaks once the old layout is removed. The fix is to swap the type in three places: the field, the constructor parameter, and the nested bind call. The id lookup and the null check before the nested bind stay exactly as they are, so a missing include is still reported under its own id.

I'm keeping the field name progressBar. Renaming it would force changes in the fragment code that reads it, and only the type is wrong. That fragment code, and the layout XML that includes the loading layout, still need a look. They should reference the shared layout, and any child they reach through progressBar must still exist on LoadingBinding. A test should inflate the fragment and confirm bind() succeeds, with the loading overlay's children resolved.